The class that supplies the snapshot for the search watcher is named `SearchSnapshotLambda`. That name describes its form and not what it observes. It reads the customer's address. Readers of `watchSearch` should be able to tell from the name what input drives the search. Behaviour must not change.

`watchSearch` builds its base flow with `snapshotFlow` over a small class that implements `() -> String`. The class returns `vm.cust?.address`, or an empty string when there is no customer. The flow then debounces for 300ms, drops the first value, and goes into `FilteredSearchFlow`. Only the comment above the class tells you it is the customer address. The class name itself says "lambda", which is an implementation detail. I want the name to carry the meaning, so I am renaming it to `SearchAddressSnapshot`. I could have only expanded the comment, but the call site in `watchSearch` would still read as opaque.

This is a rename only. The invoke body, the constructor parameter and the debounce/drop chain all stay the same. The class is `internal`, so any other reference sits inside the same module. I still need to search the module for `SearchSnapshotLambda` and update anything I find. No test should need new assertions. Existing tests of the search flow should pass unchanged once any references to the class are renamed.